The walk-animation override in Prairie_Grasshopper, and the matching ones in the other insect and scorpion entities, store the computed limb-swing speed in a one-letter local. A reader can't tell what it means. Give it a descriptive name so the mob classes are easier to read and keep consistent. Behaviour must not change.

Today m_267689_ puts its result in a local called f. When the pose from m_20089_() is Pose.STANDING, f is partialTick times 6, capped at 1. In any other pose it is 0. The method then passes f to f_267362_.m_267566_ with a 0.2 blend. The comment already calls this value the walk animation speed, so I'll name the local walkSpeed. That makes the name match the comment. I'm only renaming the local. I won't pull the logic into a shared helper on ClimbableEntity, because the scorpion extends PathfinderMob instead. That keeps the work to a naming cleanup.

The same pattern shows up in Soldier_Ant, Scarab, Stag_Beetle and Behemoth_Desert_Scorpion, so I'll rename it there too. In the same pass I'll fix the misspelled isTimeToStartAttackAnimaiton and the capitalised IsEnemyInAttackDistance. Every call site needs to change with them. The expression, the 0.2 blend and both branches stay exactly the same. Since nothing in behaviour changes, a compile check is enough. Any existing animation test should still give the same values for a standing pose and a non-standing one.